The simulator can replay BPI scans only from simulatorPath/BPI/<machine model>. MVXR DCS scans need the same treatment from simulatorPath/MVXRDCS/<model>. That means the same grouping into views, where only each *_v5.dcs with all of its _v1 to _v5 siblings is sent. We want this without copying the BPI logic.

Today the public BPISimulator constructor builds its input folder from the simulatorPath property, the fixed BPI_FOLDER name and the simulator's machine model. It then calls getFilesFromDirectory on that folder. The folder name is the only BPI-specific part I need to vary. The view-based file selection that the MVXR DCS simulator also needs is probably in getFilesFromDirectory or in code it calls; I still need to check where it lives. Copying all of that into a new class would duplicate it, so I want a subclass that changes only the folder.

So I'll add a protected constructor that takes the folder name and builds simulatorPath/<folder>/<machine model>. The public constructor will delegate to it with BPI_FOLDER, so BPI behaviour stays the same. Making it protected keeps the public API unchanged and still lets MVXRDcsSimulator pass "MVXRDCS". A test should pin the resolved directory for both classes and check that only complete view sets get picked.